On the authentication screen, the reset-password form can be submitted with the new password or the emailed verification code left empty. The request then goes out incomplete, and the user sees no field error telling them what is missing. Resetting should require both, with the same messages that signup already shows for a blank password and a missing code.

Right now `passwordError` skips the blank-password message when `resetPassword` is set, and `codeError` only fires for `signup`. In the click handler, `validPassword` short-circuits to true whenever `resetPassword` is set. So in reset mode an empty new password is accepted, an empty code is never flagged, and submission proceeds to `resetPasswordWithEmailCode`. I'll drop the `!resetPassword` exemption from the blank-password branch. The strength rule stays signup-only, which keeps the current behavior for existing sign-in passwords. I'll also widen `codeError` to `signup || resetPassword`, so the messages appear under the fields.

For the submit gate, I won't rely on `codeError`. The handler sets `submitted = true` and then reads a value computed in the previous composition, before `submitted` flipped, so on a first click it is probably still null. Instead the handler checks `emailCode` directly whenever signup or reset is active. `isNotBlank` treats whitespace-only input the same way the trimmed blank check does. Tests should cover three cases. In reset mode, an empty password or an empty code blocks submission and shows its message. Sign-in still needs no code. Signup still enforces strength.